The CheckInService interface exposes its passenger lists, selected journey, search state and view model through Java-style getter functions. Kotlin callers then read them with get…() calls instead of plain property access. They should be read-only Kotlin properties so call sites read naturally and stay consistent across check-in code.

Right now CheckInService declares getPassengerList, getCheckedInPassengerList, getCheckedInInfantList, getSplitBookingPassengerList, getSelectedJourney, getJourneySearchState and getCheckInViewModel as functions. CheckInServiceImpl backs each one except getCheckInViewModel with a LiveData value from CheckInViewModel using !!. I want them as vals on the interface. The implementation should become custom getters, so every read still goes to the view model's current LiveData value rather than a cached snapshot. That also keeps the existing NullPointerException behaviour when a value is unset. The view model itself can simply become an override val constructor parameter. Its doc comment moves with it.

Every caller has to follow. In this fragment, the onward and return branches that build the CheckInPassenger list switch to checkedInPassengerList. The seat viewer fragment and InfantHealthContactAdapter need the same switch. The seat viewer fragment also reads freshAddonsList from AddOnSelectionService, which probably needs a matching property too. Its checkInService becomes internal, probably for test access.

This is behaviour-neutral. A test should pin that onward and return filtering still selects passengers by isPassengerSelectedInOnWard and isPassengerSelectedInReturnWard. It should also check that the in-place add in addPassengerForCheckIn still mutates and reposts the same list.